Tapping a followed waybill in the order-entry screen's followed list should open that waybill's track, however long the list is. Nothing checks this past the first few entries, so a long list, say twelve entries, could open the wrong track, or none, unnoticed.

The existing tests cover opening a track for a single waybill and showing then following one, but none drive a longer followed list. I want a regression test that stubs the backend's express_follow reply with twelve entries under the "79" key. Their numbers run from 668800001211 to 668800001222. The test then starts EnteringOrder and waits until the xianview_scan_order ListView has an adapter. It clicks the last row and checks that the started activity carries that row's express_number.

I click position 12 with id 12 and expect 668800001222. That pairs the twelfth entry with position 12, not 11, which probably means the list has a header row, or otherwise maps positions with an offset of one. I need to confirm this against the adapter before relying on it. The test should pin two things: the click at the end of a long list resolves to the matching entry rather than a neighbour or nothing, and the started intent holds the exact number. No production code needs to change for this.